The settings screen's themed content does not receive its composable body in the form the theme function expects. The wrapper object built around the banner content is passed whole. The screen should hand over the actual content function so the themed section renders correctly.

Inside the settings row, after the label panel, I call TurneDiCMaterialTheme. Its arguments are the negated dark-theme check, the loading state read from loadingState, two false flags, and the content built by Y.f_2.b(633647647, new DestinationContent(3, scope, this.banner), composer). Reading the loading state there means a change in it recomposes this scope. The content argument is the object Y.f_2.b returns, which is a wrapper, not the function itself. The theme function probably takes a Function2 as its content parameter. Passing the wrapper gives it the wrong type, so the themed content can fail instead of invoking the banner destination.

The fix is to pass the wrapper's a field, cast to kotlin.jvm.functions.Function2. I leave every other argument, the key 633647647, the DestinationContent construction and the flags 24576 and 12 unchanged. I also keep the closing composer.p(true), so the row stays balanced. I still need to confirm that a really holds the composable lambda for every result b returns. Other call sites that pass b's result straight into TurneDiCMaterialTheme probably need the same look. A test should open the settings screen in light and dark themes, check that the banner content renders, and check that flipping the loading state recomposes without error.